In the Modern UI's live player, the menu's "Replay 10 minutes back" entry does nothing: the player ignores the shift request, so the channel keeps playing live. Viewers who miss something want to rewind a live channel through the portal's timeshift stream, titled as timeshift, and have it stay covered by a test.

Today PromptDialog hands Play a channel, its stream URL and headers, but Play passes an empty R3.c_2 lambda into PlayerUiKt.PlayerScreen in the slot that takes the shift request. The menu item therefore shows but goes nowhere. ChannelActionHandler already knows how to do this with kind 4. It fetches the portal's timeshift stream and writes it into url and headers, along with a "<name> - Timeshift" title. So rather than building timeshift URLs in the dialog, I'll give Play an optional onShift parameter that defaults to null and fill it from PromptDialog. I'll build it only when a channel is playing, since episodes and films have no timeshift. It needs a coroutine scope and a shiftTitle state keyed on prompt and channel.value, so switching channels drops the timeshift title. The player's title then prefers shiftTitle over the channel name.

The test in MainScreenTest plays Harbor News, opens the menu with the Menu key and clicks "Replay 10 minutes back". It then waits until the fake portal receives a request starting with /timeshift/demo/demo123/10/. That pins down the minutes and the account path. Afterwards it clears OttStore.recentChannels.